The explore preview binding no longer matches its layout. The preview's view model is now the hosting ExploreActivity rather than ToolbarViewModel, and the two included layouts renamed their variables: the first now takes an "item" and the second a "cardModel". The binding must accept the activity and feed both includes under their current names, or the explore screen will not build.

Today ExplorePreviewBinding types its viewModel field and setViewModel as app.explore.ToolbarViewModel. setVariable casts to that type for variable id 42 and returns false for any other id. In executeBindings, when dirtyFlags & 0x3L is set, it pushes viewModel into mboundView1 through setHost and trackController, a FeatureDetailViewModel, into mboundView2 through setDataContainer. The layouts have moved on. The preview variable is now an app.explore.host.ExploreActivity, and the included bindings expose setItem and setCardModel in place of setHost and setDataContainer. Sibling bindings such as DetailBinding3, SearchItemBinding3 and ExploreMainBinding have had the same kind of renames.

I am keeping the binding's shape as it is. Only the type changes, in setVariable's cast, in the setViewModel signature and in the local copy in executeBindings, along with the two include setter calls. The id 42 check and the 0x1L dirty flag do not change. How trackController is derived from viewModel still needs a look, since it probably reads from the activity now. Any caller that still passes a ToolbarViewModel through setVariable(42, …) would hit a ClassCastException, so those call sites need checking. A test should confirm three things: setVariable with id 42 and an activity returns true, any other id returns false, and after executePendingBindings both includes hold the activity and its controller.